Every send path in the chatbot model copies `::onResult` and `::onError` into local variables, named `receiver` and `onErrorAction`, and passes those to `scheduleErrorResponse`. The locals add nothing, and their names hide what is being passed. Several other client models have the same habit under different names. I would like these send methods to pass the callbacks straight to the error-scheduling call, so a reader can see which callbacks a failed send reports through. Behaviour must not change at all: the job id, the 200 delay, the captured connection state and the exception handling all stay as they are.

Each of the three send methods in `ChatbotModel` builds a message and reads `connection.binder`. It then declares `receiver` as `(OutputData) -> Unit` bound to `::onResult` and `onErrorAction` as `(Exception) -> Unit` bound to `::onError`, and captures `connection.state` as a `BehaviorSubject<AIConnectionState>`. If the binder is non-null and alive, the method sends. If the send throws, it calls `scheduleErrorResponse(jobId, receiver, 200, onErrorAction, connectionState, e)`. If the binder is unusable, it logs and makes the same call with `null` in place of the exception. The two lambda locals are read only at those call sites, so they are pure aliases.

There is no behavioural bug here, only noise. The aliases repeat the same lines in every method, and their names suggest something more than a reference to the model's own callbacks. The other models are the same in different ways: `classLoader`/`exception` in `ObjectDetectionModel`, `resultCallback`/`exceptionCallback` in `PersonalKnowledgeBase`, `callback`/`errorCallback` in `PropertyGraphIndexModel`, and `ignoreOutputData`/`sendingErrorHandler` in `MagicPlaylistModel`. That inconsistency makes it harder to see that all of them do the same thing.

I will inline the bound references, passing `::onResult` and `::onError` directly. I am not adding a shared helper that wraps the whole send-or-schedule block, even though the near-identical methods invite one. That would change structure across many files for a tidy-up, and each model differs slightly: some return the job id from inside the catch, and some use `onPkbDataResult`. Keeping `connectionState` as a local is deliberate. The comments say the state is captured at send time, and the local also appears in the log message. The call still needs to resolve to the expected function types. `scheduleErrorResponse`'s parameters are probably declared as function types, so the bound references should infer cleanly, but if it is overloaded or generic I need to check that compilation still picks the same overload.

Edge cases: `::onResult` and `::onError` are bound to the same instance either way, and the callback is passed into `scheduleErrorResponse` either way. Calling it later reaches the same method in the same state, so behaviour does not change. The literal `200` stays in this file and `200L` stays in the others. The same inlining applies to the other models: in the message-preparing classes, `ImageGenerationResponseHandler` and `InformationExtractionResponseHandler` are constructed inline inside `Messenger(...)` instead of through a local. Any other model with the same pattern probably needs the same treatment.

Because behaviour is meant to stay identical, the existing tests should pass unchanged. If coverage is thin, a test should confirm two things for each send method. First, with no binder, or a dead one, the method still returns the job id, and `onError` fires for that id after the scheduled delay, carrying the connection state captured at send time. Second, when `send` throws, the same path reports through `onError`, the exception reaches it, and nothing is thrown to the caller.